The default save folder is reached today through many differently named fields (defaultDir, saveDir, pdfDir, documentDir, defaultSaveDir, SAVE_DIR_PATH, StoragePaths.DEFAULT_DIR). Callers may disagree about where documents go. The settings screen's default save path should use the one shared default folder that the rest of the app uses.

In the settings view model, createDefaultSavePath builds a SaveParams whose dstPath is CloudCacheConfig.defaultDir. It sets type 5004, stores it through saveSavePath and returns it. That class is imported from the storage package. Other screens (preview, save-as, save picture, download, the file item presenter) each read their own alias for the save folder. Whether these aliases all point to the same place probably still needs a look. I am moving to the single CloudCacheConfig in the config package. It exposes DEFAULT_SAVE_DIR, built from PathManager.getWpsPdfDir() and documented as ending with "/". This file only needs the import switched and dstPath pointed at DEFAULT_SAVE_DIR, while the type and the save call stay the same.

A separate settings-only constant would just bring the divergence back. The old storage-package class has to go or be emptied, and every other caller has to move over together with this one so the build still compiles. A test should check that a freshly created default SaveParams has dstPath equal to DEFAULT_SAVE_DIR and type 5004, and that it is persisted.